Deleting an address from the feed list drops it from the local list at once, even when the server delete fails. The user then believes the address is gone while it still exists on the backend. Local removal should happen only after the server confirms the delete.

Today the delete flow calls `CustomerRpcManagerProxy.get().deleteAddress` and then immediately looks up `model` in `mAddressListManager` and removes it, without waiting for the callback. `onRpcSuccess` carries only a placeholder comment saying it needs no handling for now. `onRpcFailure` only defers to super. So a failed RPC still leaves the item removed locally, and the list goes out of sync with the server. The fix is to move the indexOf/remove block into `onRpcSuccess`, keeping the same bounds check: index at least 0 and below `size()`. That check matters more now, because the list may change while the request is in flight. A refresh or another delete could shift or drop the entry, and re-looking up `model` by identity at callback time handles that. I considered re-inserting the item on failure, but that is more complex than waiting.

The omega tracking call stays where it is, right after the request is issued, so it still fires regardless of the outcome. I'm leaving that alone. I should probably check whether `remove` on the list manager notifies the UI on the thread the callback runs on. A test should cover two cases: a failing RPC leaves the item in the list, and a successful one removes it, including when the item has already disappeared before the callback arrives.